In the arena's ship screen, choosing to clear the active ship on the first tab doesn't clear the ship. It overwrites the current mission instead. The purchase confirmation also decides whether to show the trade-in text, and which ship's value to quote, from the wrong ship. Clearing should empty the owned ship and leave the mission alone. The confirmation should reflect the ship actually owned, so players see correct prices.

In ArenaView, the tab 0 branch is commented as clearing the active ship, but it calls GameState2.setCurrentMission(ShipInfo.EMPTY). That writes an empty ship into the mission slot, so a player's mission is lost and the ship they hold stays. The confirm dialog for a purchase has a related fault. It tests GameState2.currentShip().isEmpty() to choose between the plain price message and the longer one with texts 242, 243 and 244. It also quotes currentShip().tier as the trade-in amount. Both should look at the held ship, which GameState2 exposes through otherShip() and setOther. I'll switch the clear to setOther(ShipInfo.EMPTY) and read otherShip() in both places in the confirm message.

The bad-location suffix and the price from selectedShip.posY stay as they are. The tab 1 branch also calls setCurrentMission(this.selectedShip), and I am not touching it here. Whether it writes the right slot needs its own look. A test should dock, hold a ship, and clear it on tab 0. It should then check that otherShip() is empty and the mission is unchanged. It should also check that the confirmation shows the trade-in text only when a ship is held.